The software manager screen sets up its action bar, fragment manager and tab fragments through unclear single-letter calls such as g().a(true), f() and builder().a(). No one can tell what each call does or safely change it. The screen should use the standard, readable support-library names while behaving exactly as it does now.

Today initPager checks g() for null. It then calls a(true), c(true), a(title) and a(0.0F) on it, builds MyPagerAdapter from f(), and MyPagerAdapter's item method ends with builder().position(pos).a(). From the arguments I read g() as the support action bar. The two a(true) and c(true) calls then enable home-as-up and the home button, a(String) sets the title, and a(0.0F) sets the elevation. f() is probably the support fragment manager, and the final a() on the builder builds the fragment. I am renaming each to getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setElevation, getSupportFragmentManager() and build(). The matching of the two boolean calls rests on the pattern the other activities use, and it is worth checking.

The null guard stays, so a theme without an action bar still skips setup. The two-tab title array and the pos-to-fragment mapping stay as they are. The generated SoftwareManageFragment_ builder has to expose build(), and BaseActivity must still reach the support methods. A quick test should confirm the title, the up arrow, zero elevation and both tabs loading their fragments.